The shared state class behind ElevationHolder drawables is named ShapeState2, and the public-key long-press handler in ToolsFragment is named LongClickListener2. Neither name says what the class is for. Please give them descriptive names so readers can follow the code without opening each class.

ElevationHolder keeps a public field of type ShapeState2. It takes one in its constructor, and its class comment refers to it. ShapeState2 is a Drawable.ConstantState holding the shape model, path builder, overlay provider, insets and paint style that ElevationHolder drawables share. The "2" suffix is unclear and says nothing about that role, so I am naming the class after its owner: ElevationHolderState. That fits the existing pairing of RectClipDrawable with RectClipState. I am keeping the field name shapeState because callers such as AppUtils read elevationHolder.shapeState, and renaming the field would widen the change for no gain.

Every reference has to move together. That covers the ElevationHolder field, constructor and doc comment, both ElevationHolderState constructors, RectClipState's superclass, RectClipDrawable's constructor, and the local variable in AppUtils. In the same pass, LongClickListener2 becomes PublicKeyLongClickListener, and I update its construction in ToolsFragment. Behaviour should not change at all, so a clean compile plus the existing drawable and fragment checks are the test. Anything that refers to these classes by name, such as reflection, probably still needs a look.